Call sites that should only act once the user is logged in each use a different login-gate name and accessor. Examples are running only if logged in, doing after login, running with login, or going through a helper getter. Finishing a login is also signalled in several unrelated ways. The router helper also lives in an unclear package. I want one consistent way to gate an action on login and one way to mark login complete, with routing in a clearly named package, so the flow is predictable and easy to maintain.

In this fragment, the share entries (WeChat, Moments, Weibo), feedback and about each wrap their action in `LoginHelper.instance.runIfLoggedIn`. Elsewhere the same intent is written as `getInstance().doAfterLogin`, `runAfterLogin`, `runWithLogin`, `afterLogin(onSuccess = ...)`, `get().afterLogin` and `instance.getHelper().runAfterLogin`. The login screens end the flow with `reset()`, `clear()` or `info()`. These are probably aliases that accumulated over time. Keeping them all means every reader has to confirm they behave alike. So I'm collapsing them to a single `instance.checkLogin { }` and a single `finishLogin()` rather than keeping thin wrappers. Once nothing calls the old names, they can go. `RouterUtils` moves from `g0` to a `router` package, so every import here and in the activities has to follow.

Edge cases: `NodeViewHolder` passed the callback as a named `onSuccess` argument, which becomes positional. I need to confirm `checkLogin`'s parameter order keeps the vote as the success action. I still need to search for any leftover old method names or `g0` imports. A test should check that the action runs at once when logged in and is deferred when not. It should also check that the deferred action runs after `finishLogin()` from captcha, password and one-key login.